The group-buying service calls (goods list, goods detail, order confirm, team/order detail, and the team list for a goods item) each carry a full, hard-coded endpoint address. Other service classes in the app do the same, and the hosts are not even consistent between them. Pointing the app at a different server, or fixing one path, means hunting through every service file. Endpoint addresses should be defined in one shared place, and these calls should get them from there. Every call must keep the same HTTP method, parameters and headers it sends today.

Today each method in GroupServiceApi passes a literal absolute URL straight to RxUtils.request. getGroupItemList, getGroupOrderDetail and the team-list method use GET. The goods-detail method also uses GET and builds goods_id and activity_id. The order-confirm method uses POST and adds a "client-type: app" header. None of this is wrong on its own. The problem is that the addresses are scattered. The same pattern shows up in the item, search, template, footprint and coupon service classes, and those literals use more than one host. Changing environments or correcting one path means editing many files and hoping none is missed.

I want every endpoint to come from the project's shared Config class, in a nested holder for API addresses, so each service class only names the endpoint it wants. I could give each service class its own private static base-URL field and build its paths from that. That would still leave one host per file, which is the inconsistency I'm trying to remove. A single central table also lets anyone see every endpoint the app uses at a glance. So GroupServiceApi gets an import of Config, and each of its five literals becomes a reference to a named entry. The other service classes get the same treatment in the same pass, and the holder needs an entry for each endpoint they use.

I'm careful to change nothing else in these methods. The HTTP method, the response bean class, the parameter maps, and the order-confirm header all stay exactly as they are. Only the URL argument moves. The part that really needs care is the values in the holder. Each entry has to resolve to the path its call hits today, and a mistake there would go unnoticed at compile time. The item SKU literal, for example, currently has a double slash after the host. When I define that entry I probably should check whether the server depends on that or whether it is a typo.

A test should capture, for every group-service method, the URL, the method and the parameters handed to RxUtils.request, and assert they match the current requests. That includes the "client-type" header on order confirm and the goods_id and activity_id keys on the detail and team-list calls.